Several of our item-only elements, including the diamond apple, emerald apple, ultrafruit, both bulminite gems and charged coal, expose their registered Item through a static field called `block`. That is misleading: readers assume they hold a Block, and it sits inconsistently next to classes such as the cool water element, which already calls its Item `item`. Every item element should expose its Item under a name that says it is an item, and all code and tests that use these fields should follow, with behaviour unchanged. This covers the creative tab icon, the leaf drops, food use, smelting and fuel.

Today each item element keeps its injected Item in a static field named `block`. Callers read it under that name everywhere. The creative tab's `func_78016_d` builds its icon from `MCreatorDiamondapple.block`. The ultrafruit leaves' `getDrops` adds a stack of `MCreatorUltrafruit.block`. The charged coal fuel handler compares against `MCreatorChargedcoal.block`. The tests cast `MCreatorDiamondapple.block` to `ItemFood`. The code works, but the name hides what the field holds. `MCreatorCoolwater.item` already uses the clearer name, so one convention is already there.

I will rename the field to `item` on the item elements rather than add an alias beside `block`. An alias would leave two static fields to keep in step. The injection probably fills only the annotated one, so the other could quietly stay null. A single rename keeps one source of truth. Block elements such as `MCreatorUltrafruitleaves` keep their `block` field, since that one really holds a Block. I have to be careful not to sweep those up.

The main risk is the injection itself. Whatever annotation or registration fills the field has to move with it, or the field stays null. The comments in the tab and leaves classes point this out: a null item gives a broken stack or icon. Those comments name the field, so they need updating too. Beyond the tab, leaves and fuel classes, I still need to check every other reader of these fields. That likely includes furnace recipe registration for the bulminite gems, any model registration, and recipe or loot code.

The tests need to use the new name and should pin down that behaviour is the same. The tab icon must still be the diamond apple Item, and the tab must have no search bar. The ultrafruit leaves must drop exactly one ultrafruit. Eating with a full player must give SUCCESS for the diamond and emerald apples and FAIL for the ultrafruit, and the use durations must stay 16 and 1. The blue gem must smelt into one red gem, with no other mod item smelting. Charged coal must stay the only fuel, at 12000.